The popup helper's main display method is named `show2`. The suffix tells callers nothing and suggests an older or alternate version exists. Rename it to plain `show` so the API reads naturally at every call site. The popup's behavior and parameters should stay exactly the same.

In UiHelper, `show2(View parent, int iconResId, int textResId)` shows the popup centered on the parent. It hides the icon when the icon id is zero or negative, sets the popup's width and height, and posts `hideRunnable` to auto-hide after 1500 ms. The comment about auto-hiding refers to "show2 or hide". The method does the whole job on its own, so the "2" is probably leftover noise. I rename it to `show` and leave the body alone. I also update the comment so it names `show` rather than the stale name. Nothing else in the method needs to change.

Every caller has to move with it: RecentActivity, HotActivity and DetailActivity each call `show2` on a viewPager. Before renaming I still need to check that UiHelper has no other `show` with the same signature, because that would clash at compile time. I also need to search for any remaining `show2` references. A compile is the real check here. A test could pin down that calling `show` still displays the popup and that it hides itself after the delay.